The preview surface lifecycle messages (created, changed, destroyed) are logged at verbose level, so they are filtered out of the usual log output. That makes it hard to trace surface problems while debugging. These events should show up at debug level.

PreviewSurfaceCallback logs each SurfaceHolder callback through fragment.log.verbose with a "jdoe_test" prefix. In surfaceChanged it also posts message 7000 with fragment.surfaceViews, so every size change hands the current surfaces to their consumer again. Verbose output is probably filtered in normal debug sessions. When a preview goes blank or a surface is reposted at the wrong time, nobody can see the lifecycle order. Raising these three calls to fragment.log.debug makes them visible without touching behaviour: the postMessage call and its arguments stay exactly as they are.

I am keeping the message text and the prefix, so anyone grepping for the existing strings still finds them. I am not moving these calls up to info, because surfaceChanged can fire repeatedly and would flood higher levels. The logger probably has a debug method, since its verbose sibling exists, but that still needs a look. Other files may be adjusting similar calls, so I should check for consistency there. There is nothing behavioural worth testing beyond confirming that the code compiles and the messages appear at debug level.